The withdrawal/income record screen has two problems. When the user views a specific month, the month header still shows the current time, not the chosen month. When a request fails, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. The header should show the month being viewed, and a failure should stop the spinner and tell the user what went wrong.

On a fresh load, when mIsLoadMore1 is false, the success handler inserts a TiXianJlTiBinder.Data header built from TimeUtil.getCurrentTimes(). That ignores the month variable the screen is querying, so picking an earlier month still labels the list with today. A `month` value appears to be available at that point, probably in a "yyyy-MM" form. I can turn it into the familiar Chinese label by replacing the dash with 年 and appending 月. When month is null I keep the current-time fallback so the default view behaves as it does now. If month comes in any other format the label will look odd, and I still need to check where it is set.

getFailure is empty today. That leaves refreshLayout stuck in its refreshing or loading state, and the error is silently dropped. I'll call both finishRefresh and finishLoadMore, since I may not know which one is active, and show errorMsg in a short Toast, which needs the Toast import. To test, check the header text for a given month and for a null month, and check that a failure stops both spinners.